The activity classes across the app still cast every result of findViewById and View.findViewById explicitly to Toolbar, TextView, ListView, WebView, GridView, Button, ImageView, TabHost, RelativeLayout and so on. Since the platform and support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter view-binding code that is otherwise easy to read. The wanted outcome is that these redundant casts are gone from the exercise detail screen and its sibling activities. Behaviour, layouts and the types of the fields and locals must stay exactly the same.

In ExerciseDetailActivity, onCreate, initView and initTabHost look up views with findViewById and then cast the result by hand. The toolbar is cast to Toolbar. mWvMap is cast to WebView, and mLvExercises and mLvVideos to ListView. bar is cast to RelativeLayout. The paper title and type labels are cast to TextView, mGvThink to GridView, the answer button to Button and mTvContent to TextView. In the tab host setup, the TabHost and, for each of the three tab indicators, the icon ImageView and the label TextView pulled from the inflated tab_indicator_kp view are cast as well.

These casts are redundant because findViewById, on both the activity and on View, is now a generic method whose return type is inferred from the assignment target. The compiler already knows what each variable or field expects, so every cast just repeats the declared type. The warnings come from that, and so does the extra noise on almost every view-lookup line.

The fix is to drop the cast and let inference pick the type. I considered switching to view binding or a helper, but that is a much bigger refactor touching layouts and build configuration, and this task only asks for the redundant casts to go. The cleanup is also not limited to this activity. CourseVideoDetailActivity, KnowledgePointActivity and ExerciseSettingsActivity follow the same pattern and get the same treatment, along with probably other files that still need a look. I will keep the edit mechanical so reviewers can verify it at a glance. Declarations, field types and the order of calls do not change.

There are edge cases to check. Inference only works where there is a typed target, such as an assignment or an initializer. It does not work where the result is used directly as a receiver, for example a chained call like findViewById(...).setText(...). There the generic return would fall back to View and fail to compile. In the lines I am touching, every lookup is assigned to a typed local or field before use, so removing the cast is fine. The ImageView lookup in the first tab indicator is split across two lines, and I can leave that layout as it is. The remaining setTextColor(Color.WHITE) calls, with their odd line break, are unrelated and stay as they are.

One thing does not change: a wrong type in a layout still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. For example, if outframe were not actually a RelativeLayout, the failure would be the same. This change neither hides nor introduces such mismatches. The project also needs to compile against an SDK where the generic signature exists. That is probably already true, since the code uses AppCompatActivity and Toolbar from the support library, but I should confirm the compileSdk before merging.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with the cast warnings gone, and that each affected screen still opens. On the exercise detail screen, a smoke test should confirm three things. First, the toolbar title still reads "习题信息". Second, the three tabs show their icons and labels, with the videos tab highlighted in 0xFFCE3B4D. Third, the answer button and the think grid still respond to clicks. Together these pin down that every lookup still resolves to the same view type.